The view-binding classes for the rewards program timeline adapter's view holders look up their child views through a helper class from a different library than the one they are built on. The classes implement Butterknife's Unbinder, but they call `findRequiredView` and `findRequiredViewAsType` on AndroidAnnotations' HasViews. This mixes two view-injection frameworks in one binding. It probably depends on a helper that the build does not have with these signatures. Every binding should use Butterknife's own lookup helpers. The bound fields, view ids and types must stay exactly the same.

In its constructor, the item view holder binding assigns `container`, `topDecorationView`, `bottomDecorationView`, `iconView`, `eventView`, `futureDateView` and `pointsView` from `source`. `container` comes from `HasViews.findRequiredView`. The others come from `HasViews.findRequiredViewAsType` with a target class: TimelineVerticalDecorationView, TextIconView or TextView. Each call passes an R.id, a description string built by `decode(...).intern()`, and, where needed, the class. The class itself implements `butterknife.Unbinder`, so the lookups belong with Butterknife's internal `Utils`, which has `findRequiredView` and `findRequiredViewAsType`. The HasViews import from AndroidAnnotations looks like a wrong import. It probably keeps this from compiling or linking against the intended helper.

The fix is small. I replace the HasViews import with `butterknife.internal.Utils` and qualify every call with `Utils`. The arguments stay exactly as they are: ids, the decode expressions with their arithmetic (such as `127 - View.resolveSize(0, 0)`), the local values like `length` and `maxVolume`, and the class literals. I won't touch the decode helpers or their inputs. Those strings only feed the error message when a view is missing, and the lookup change doesn't involve them. I could write a local wrapper or pull in AndroidAnnotations properly, but a Butterknife binding should use Butterknife's helper.

The same mistake appears in the other timeline bindings: the rescue, month and partial-empty-state view holders, and the timeline filter fragment. They need the same swap, and I'll search the project for any remaining `HasViews` references in `_ViewBinding` classes. The `unbind` method and the branch counters stay unchanged. I still need to check that the Butterknife version on the classpath has `Utils.findRequiredViewAsType` taking a View, an int id, a String and a Class, which is the order these calls use.

A test should inflate the item layout and construct the binding. It should then assert that each field is non-null and has the expected type. A second test should check that a layout missing one of these ids throws IllegalStateException. I expect that from Butterknife's Utils, but I'll confirm it against the version in use. Checking that the message carries the description text is enough. Its exact wording doesn't need to be pinned down.